When a session is taken over by another device, the forced logout in the device list screen should reliably restart the app at Splash on a clean task. Today it mixes fragment-bound calls (getActivity(), getResources()) into the restart and does not ask for a new task. The same logout path elsewhere has similar flag problems.

In the USER_LOGGED_IN_FROM_OTHER_DEVICE branch, DeviceAction already holds `activity` and uses it for doLogout and startActivity. Yet it builds the intent with getActivity() and reads the toast string through the fragment's getResources(). If the fragment has detached by the time the response arrives, getActivity() can return null and getResources() can throw. I'll use `activity` in both places so the whole branch depends on one reference.

The flags are also wrong. CLEAR_TOP and SINGLE_TOP are combined here correctly with addFlags, but FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack probably survives. I'll add NEW_TASK alongside CLEAR_TASK. Other screens chain setFlags calls, and each call overwrites the last, so they need the same addFlags form. BaseActivity also builds a flagged intent and then starts a bare one, which has to change too. A test should check that Back from Splash after a forced logout leaves the app.